The Radio124155 tests leave every activity they start running after the test ends. The server is stopped in teardown, but the screens are never paused, stopped or destroyed. They stay registered with the process-wide LocalBroadcastManager, so later tests can receive broadcasts meant for other screens and behave unpredictably. Each test should shut down all the screens it started.

Right now startScreen builds a Radio124155 with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. The test that starts a second screen keeps its controller only as a local. Teardown just stops the HttpServer. No screen is ever driven through pause, stop and destroy. As the new teardown comment says, a screen leaves the process-wide LocalBroadcastManager when it stops, so every screen a test opens and never stops stays subscribed. Screens left over from earlier tests can then react to broadcasts sent during later tests, which would make results depend on test order.

I'll keep every controller in a list on the test instance. startScreen adds its controller there before taking the activity, and the second-screen test adds its `second` controller too. The @After method then calls pause().stop().destroy() on each one after stopping the server, and I'll rename it to say it handles both. I track controllers rather than activities because only the controller can drive the lifecycle. Doing this in teardown covers tests that fail partway through. The catch is that a test which already stopped or destroyed a controller itself would hit it a second time here, so I need to check that none do. The existing tests are the check: they should pass in any order, and no broadcast should reach a screen that was torn down.